Across the DAO and helper classes, many methods put a query or computed result into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In TagDaoImpl, two methods store the result of session.selectList in a local before returning it. The tag-name lookup builds a map with tagType and resourceId. The resource-tag search calls DaoTool.buildKeyword and markAdminUser and then queries Tag.selectResourceTags. In both, the local is never read again, so it only repeats the method's return type. The same pattern shows up in the Key, Department, Locales and KeycodeResource DAOs and in several other classes, so I'm treating this as one sweep rather than a fix to a single file.

The fix is to return the call's result directly. The generic inference on selectList and selectOne still works because the target type comes from the method's return type. Nothing runs in a different order, and any null result is passed through exactly as it was. There is no new behaviour to test. Compiling the project and running the existing DAO tests should be enough to confirm that the queries and parameters stay the same.